Frame filenames in BMonitorFragment are built with verbose chained StringBuilder calls that start from an empty string. The same pattern turns ints into label text in several click listeners. This is noisy and hard to read. The code should read as plain string concatenation, with identical filenames and label text.

When a frame is saved, the code picks a name based on imageItem.scale. If scale is above 0.0F, the name is "<lastIndex>_v<scale>.jpg". Otherwise it is "<lastIndex>_h<offset>.jpg". Both names are built by creating an empty StringBuilder, appending each piece, and calling toString. Plain `+` concatenation produces the same text. It uses the same conversion rules for int and float, so a float scale still renders the way StringBuilder.append renders it, for example with a trailing ".0". A String.format rewrite could change how the float is printed, so I am not taking that route. The saved filenames must stay exactly as they are.

The same cleanup applies to the cine-loop up and down listeners and to WarningDecrementClickListener. There, "" + value replaces the StringBuilder that only converts an int for setText. I'm also tidying the ContextCompat import order in GattManager. A test should check that the generated file names match the old format for both the _v and _h branches, including a scale of 0.0F and a float scale.